The update test reaches into Robolectric's package-manager shadow to make the installed app look signed with a different key, copying the setup the test driver already does for the build's key. Tests should be able to swap the installed signer through the driver.

Right now Driver's init builds a Signature from StandIns.signingKey().certificate and writes a fresh SigningInfo onto the package info returned by getInternalMutablePackageInfo, using ShadowSigningInfo. UpdateTest repeats the same shadowOf/Shadow.extract chain with Signature("00ff") so it can check the "different signing key" refusal. A constructor parameter would not work for that test, because it first checks the package/version refusal under the build's key and only then changes the signer partway through. So I'll move the body of init into a public Driver method that takes a Signature. init will call it with the build's key, so the default stays the same.

Each call replaces signingInfo with a single-signer array, so later calls overwrite earlier ones. UpdateTest then calls the driver method instead and no longer needs the SigningInfo, shadowOf, Shadow and ShadowSigningInfo imports. It still needs Signature. The test should keep pinning both refusal messages: package/version first, then the signing-key message once the signer is swapped.